The search-box key listener in SC_SPYLRecordUpdateActivity checks for Enter by comparing against the bare number 66, with a Javadoc line explaining what 66 means. A reader shouldn't need that explanation. The check should name the Enter key directly, and the behaviour should stay the same.

Right now `searchKeyListener` in SC_SPYLRecordUpdateActivity tests `keyCode == 66`, and the Javadoc above it explains that 66 is Enter. The check works, but the number means nothing without the comment. I'll compare against `KeyEvent.KEYCODE_ENTER` instead. `KeyEvent` is already used in the `onKey` signature, so no new import is needed. Since the constant's value is 66, the behaviour doesn't change: under two characters still shows the toast, otherwise the else branch runs, and returning false still hands the key on to the EditText. With the constant in place, the Javadoc sentence about key code 66 is redundant, so I'll drop it. I'll keep the part about returning false and the toast.

The same magic number and explanatory comment sit in SC_SCSRecordUpdateActivity, SC_YLJHRecordUpdateActivity and SPJHToolsListActivity. I'll change all of them the same way so the listeners stay consistent. A test only needs to confirm that pressing Enter in the search field still triggers the same branches as before.